The route-time bean, which holds first and last bus times per day type, marks its fields with annotations whose names (`a_2` and `c_2` from `t6`) say nothing about what they do. The same is true across the other response beans. Anyone reading or extending these classes cannot tell how JSON keys map to fields, or whether a field is included at all. I want these beans to declare their mapping with the standard Gson annotations, the way a Gson user would expect. Every incoming key must still land in the same field as before, including the oddly spelled `E_DAY_FIRSTTME`.

Today every field in `RouteTime` carries two annotations from `t6`: `a_2` with no arguments, and `c_2` with an uppercase key string such as `DAY_TERM` or `S_SUN_LASTTIME`. From how they are used, `c_2` is probably the serialized-name marker and `a_2` the expose marker. The names themselves make that unclear to a reader, and it is guesswork whenever someone adds a field.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them where `a_2` and `c_2` sit now. Each key string stays character for character.

I am not renaming the Java fields to match the keys and dropping the name annotation. The keys are uppercase with underscores. The fields (`dAYTERM`, `eDAYFIRSTTME` and so on) differ from them, and the accessors are built on those field names. A rename would ripple into every caller.

I also keep `Expose` on every field rather than dropping it. If the Gson instance that parses these responses is built to exclude fields without `Expose`, leaving it off would silently empty the bean. I still need to check how that Gson is configured. Either way, keeping it matches the current one-marker-per-field pattern and costs nothing.

The key that needs care is `E_DAY_FIRSTTME`. It is spelled without the I, unlike every other FIRSTTIME key. The class comment already says the annotation must match the incoming key exactly. I keep that string and the field spelling as they are and resist "correcting" them. Otherwise the weekday end-point first time would come back null with no error.

The same swap has to happen across the sibling beans so the project uses one convention:
- `OprTimeInfo`
- `RouteStationInfo`
- `RouteStationResponse`
- `NoticeResponse`
- `StationInfo`
- `StationSearchResult`

Some of these write the annotations fully qualified and in the reverse order (`@t6.c_2` before `@t6.a_2`). Order does not matter, but those files need the imports added rather than swapped.

In `StationInfo`, the comment on the `gpsX` field that talks about "c_2 key strings" should name `SerializedName` instead, so it stays true. That bean also picks up `DISTANCE` and `ROUTE_LIST` for the nearby search, with getters. I need to make sure the Gson dependency is on the build path for every module these beans live in.

A test should deserialize a JSON object containing all seventeen `RouteTime` keys, including `E_DAY_FIRSTTME`, and assert each getter returns its value. A second case should feed the correctly spelled `E_DAY_FIRSTTIME` and confirm it is not picked up, which pins the exact-match behaviour. Similar round-trips for `OprTimeInfo` and `StationSearchResult` would catch any key string mistyped during the swap.